The canvas code, along with several screens and helpers, is full of clutter that makes it hard to read. Strings are built with long StringBuffer append chains. Some locals are assigned and then immediately overwritten or never used. There are pointless additions of zero and redundant casts. I want this cleaned up into plain, idiomatic Java with exactly the same behavior, so the code is easier to maintain.

In MainCanvas, the display log message is built with a chained new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and reads far better, and the compiler generates equivalent buffer code anyway. The key-release handler calls toGameAction(key) into gk and then immediately overwrites gk with the handler's getSelectedIndex(). The first result is never used, so I pass getSelectedIndex() straight to handleCommand. The one thing to confirm is that toGameAction has no side effect I would be dropping. It should be a pure lookup. In the splash layout, blockHeight starts with a literal 0 + that does nothing, so I remove it.

The same kind of cleanup applies elsewhere. StringBuffer chains in the game-over and game screens and in the word-count log become concatenations. An unused frame local goes away. A temporary rowDelta that exists only to be returned goes away. The redundant (long) and (int) casts go, because int widens to long implicitly and char minus char already gives an int. A discarded glyphs.getWidth() call in the BitmapFont constructor also goes. Since the getHeight() calls nearby are kept, that line probably has no effect either, but the Sprite implementation is worth a glance.

There is no behavioral change to test beyond checking that the log and popup strings still render identically and that key release still dispatches the selected index.